The generated-style binding classes that extend our shared item bindings call the root view `root` in their constructors and comments. The superclass field for the same view is `rootLayout`. Readers therefore see two names for one view in the same few lines, which makes the slot-mapping comments harder to follow. I want these bindings, including the titled tray row and the banner, subscribe and video item bindings, to use `rootLayout` throughout. Behaviour must stay exactly the same: same slots, same casts, same tagging.

Today the public constructor takes a `View root` and passes it to `ViewDataBinding.mapBindings` with a slot count of 5. The private constructor forwards `root` to the `TrayCommonAnyBinding` super constructor along with `bindings[0]`, cast to `ConstraintLayout`. That cast view lands in the inherited `rootLayout` field, which is then cleared with `this.rootLayout.setTag(null)`. Afterwards `setRootTag(root)` tags the view. The comments describe slot 0 as "the root". So one view is called `root` when it is a parameter and `rootLayout` when it is a field. Nothing is broken, but the naming is inconsistent.

I'll rename the parameter in both constructors to `rootLayout`, and change the comments so slot 0 is called the rootLayout. The parameter now shadows the inherited field. That is why `this.rootLayout.setTag(null)` must keep its explicit `this.` qualifier, so it still clears the field. The bare `rootLayout` passed to `mapBindings`, to `super` and to `setRootTag` then refers to the parameter. mapBindings places the root view in slot 0, so the parameter and the field are probably the same view anyway. I'm not renaming the field: it belongs to the superclass and other code may read it.

Java calls don't use parameter names, so callers of the public constructor are unaffected. The same rename applies to the sibling bindings: `SubscribedBannerBinding`, `SubscribeContentBinding`, `DoubleBannerBinding` and `VideoItemBinding2`. Any other bindings built the same way still need a check. A test should inflate each layout, construct the binding, and assert that `rootLayout` is the inflated root. It should also confirm that the binding can be looked up from that view again.